The virtual-film screen opens the video share screen by spelling out its class name and its extra keys as hard-coded strings that copy what the share screen expects. If the share screen is renamed or moved, or its keys change, nothing fails at compile time. The film screen just starts the wrong thing or passes data the share screen never reads. The link between the two screens should be checked by the compiler, so that tapping the share button keeps opening the real share screen with the video path, film name, id, type and share type. The test for this flow should follow the same rule.

In the rel_text_button branch, BoomojiVirfilmActivity checks that mVideoPath is set and the file exists. It then builds an Intent with setClassName(this, SHARE_VIDEO_ACTIVITY), and the target is a fully qualified string. The path goes under SHARE_VIDEO_PATH, the share kind under SHARE_VIDEO_TYPE and SHARE_TYPE, and the film data under the screen's own VIRFILM_* keys. The four private constants mirror names owned by BoomojiShareVideoActivity, and the comment above them even says so. Because they are copies, any drift between them and the real class is silent. This is the main risk.

The fix is to depend on the class directly. I will import BoomojiShareVideoActivity, build the Intent with new Intent(this, BoomojiShareVideoActivity.class), and read the keys from its VIDEO_CONTACT_PATH, SHARE_VIDEO_TYPE and SHARE_TYPE fields. The local copies then go away. I could keep the string constants and add a unit test that compares them to the real ones. But that keeps two sources of truth, and the class-name string still escapes refactoring tools. A direct reference is simpler and fails at compile time. I still need to confirm that those three fields exist on the share activity and are accessible from this package. If any is missing or private, it has to be exposed there first. The values "vrfilm" and the VIRFILM_* extras stay as they are, and so does the guard on the file existing.

The test in DiscoverScreensTest currently asserts the literal class name and reads the path through the literal key, so it has the same weakness. It should compare the component class name to BoomojiShareVideoActivity.class.getName() and read the path with BoomojiShareVideoActivity.VIDEO_CONTACT_PATH. It should keep the existing checks on the film name, id and type. That way the test pins down that the button targets the real share screen and that the path travels under the key the share screen actually reads.